ImageModule's factory methods are package-private, so wiring code in other packages cannot call them. The image loader and image binding also have no factory declarations yet. Callers outside the package need public entry points for every image-related provider so the dependency graph can reference them.

Right now ImageModule declares executorHandler and fetchHandler with default (package) access. Both only throw UnsupportedOperationException. Code outside the package cannot reach them, and nothing in the class gives an ImageLoader or an image binding. The related modules are being opened up in the same pass. InteractionModule and Logging move their methods to public, and the new ListControllers takes an ImageLoader for its row, grid and carousel factories. So the graph probably expects one public place to obtain these objects.

I'll make the two existing methods public and add provideImageLoader, which takes an ImageCache. I'll also add provideImageBinding, taking a ClientProvider, an ImageLoader, a DeviceInfo and FeatureFlags. Both return Object and throw for now, like the rest of the file, so these are declarations only and the real behaviour still has to be written. I need to check that ImageCache, ClientProvider, DeviceInfo and FeatureFlags resolve in this package. Tests can only pin the signatures and their public access for the moment, plus the fact that every call still throws UnsupportedOperationException.